In the giant knight's per-tick update procedure, the two `if` checks on the entity's state are wrapped in a redundant extra pair of parentheses. This is noise that hurts readability. The conditions should read cleanly, and the behaviour must stay exactly the same.

Right now `execute` first returns early if the entity is null. It then tests `entity.m_20071_()` and `entity.m_5842_()`, and each call sits inside a double set of parentheses. When a test is true, the procedure applies short, hidden `MobEffectInstance` effects to the entity, but only if it is a `LivingEntity` and its level is not client-side. The inner parentheses do nothing. They look like leftovers from a template that wraps every condition, and they make a reader stop to check whether some grouping was meant.

My fix is purely cosmetic: drop the inner parentheses in both conditions. I am leaving the repeated `instanceof LivingEntity` guards and the effect arguments alone, because changing them would risk changing behaviour and goes beyond a readability fix. The checked methods, the effects, their durations, amplifiers and flags all stay the same, so nothing else in the project needs to change. No new test is needed beyond confirming it still compiles and that the effects are applied under the same conditions as before.